Three static fields in the main MIDlet class have names that say the wrong thing about what they hold. The field with the comma-separated list of offered language codes is called as if it were footer text. The flag that is raised while the screen switch runs its exit and enter hooks is called `finished`. The timestamp of the last splash frame change is called a delay. Anyone reading the language setup, the screen switch or `refreshScreen` is misled. Rename these fields so each name matches its actual role, with no change in behaviour.

Today `footerText` is set in `loadLanguageOptions`. If the `Multi-Language-Options` app property is missing it gets "en,de,es,fr,it". Otherwise it gets the codes gathered into a buffer. After that it is only read as a comma-separated list: `initLanguage` counts its items into `languageCount`, `getLanguageName` maps an entry to a display name, the locale lookup compares each entry to the stored locale, and `setLanguageIndex` picks `currentLang` from it. Nothing draws it as a footer. The name is simply wrong, and `languageList` describes what it is.

`finished` is set to false in the static setup. In the screen-switch method it is set to true just before `exitScreen()`, and set back to false after `enterScreen()` runs with the new `bossState`. `refreshScreen` checks it first and does nothing while it is true. The existing comment already explains the purpose: the hooks must not rebuild slots for a screen that is only half switched. So it is a "switch in progress" guard, not a completion marker. Anyone reading `if (!finished)` would take it to mean "do this until done", which inverts the real meaning. I'll name it `screenSwitching` and update the comment so it uses the new name.

`splashAnimDelay` is compared in the splash routine as `totalTime - splashAnimDelay > 3000`. It is set to `totalTime` whenever `imageHolderIndex` advances. It is a timestamp of the last frame change, not a delay amount, so `splashFrameTime` fits better. The 3000 threshold and the cap on `frameCounter < 2` stay exactly as they are.

I considered going further, such as restructuring the switch guard into a try/finally or deriving the language list lazily. But the task is about naming. Changing control flow would mix in behaviour changes. For example, a try/finally would alter what happens if a hook throws, and I don't want that here. Other odd names nearby, like `cameraX2` holding the language index and `smsMode` or `API_VERSION` used as loop locals, are also misleading. I'm leaving them for a separate pass to keep this one small and easy to review.

All three fields are `private static`, so every reference has to be within this class. Still, the rename must catch every use, including the qualified ones inside the nested section that use `AppTHQDAHC.` for other fields. I'll search for each old identifier afterward and confirm there are zero hits. That includes the comment above the switch, so the comment and the code agree. Anything reflective or string-based would be unusual in a MIDlet, but a quick project-wide search for the old names is still worth doing.

Since behaviour must stay identical, tests should pin down three things. The language list comes from the property, or defaults to the five codes when the property is absent. `refreshScreen` is a no-op while a screen switch is running its hooks, and works normally afterward. The splash advances one frame per 3000 ms past the last change, and stops at the third image.